Across the app, the AsyncTask launch sites that choose between executeOnExecutor on the thread pool and plain execute() decide by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know or look up that 11 is the API level where executeOnExecutor arrived, and the number is easy to mistype or copy wrongly. The checks should name that Android release explicitly, so the intent is clear. Every call site should keep exactly the same runtime behaviour.

Each launch site does the same thing. In this activity that covers the sales-term image uploads for tractor images (type 4), Aadhaar (type 1) and driving licence (type 3), plus the sales-term PDF fetch. Each one checks whether SDK_INT is at least 11. If it is, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several uploads can run in parallel. If not, it falls back to execute(). The logic is right, but the bare 11 carries no meaning on its own. The comment beside the first check explains only why the thread pool is used, not what the 11 stands for.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which the framework defines as 11. The comparison stays the same, so behaviour does not change on any device. I considered pulling the branch into a shared helper, since the same if/else repeats many times. That would change call structure and argument handling across many activities, though: some pass (Void[]) null, some null, some (Void) null. That is a bigger refactor than this task wants. A project-wide constant would only duplicate what the framework already provides.

The same substitution applies to every other activity with this pattern. Some of them write the fully qualified android.os.Build form, and there the constant should be qualified the same way so no new import is needed. The rest of the project probably still has other literal SDK comparisons that need a look. No new test is really needed. Compiling with a lint check for literal API levels and confirming uploads and PDF fetches still start is enough.